Every slip the app prints (the parking receipt, the monthly pass and the entry token) has its own copy of the code that sends lines to each supported printer: WPOS, SmartPeak, i9100, Aclas and Bluetooth. The copies have drifted apart. The token's Aclas path, for example, does not guard against a missing printer the way the receipt's does, and any fix or new device has to be made in three places. I want the device handling to live in one place that all slips share, while each slip still prints exactly as it does today on every device.

Right now the receipt method in Util builds its lines and then runs a large try block that switches on deviceType. WPOS checks printStatus and a null mPrinter, then centres and bolds the first two lines plus any line that starts with "Amount" or equals "DUPLICATE". SmartPeak sets the simsun font, typesetting and gray, adds the lines and a trailing feed, then begins printing. i9100 sets gray 5, uses font 2 in bold for the heading and adds a feed. Everything else goes into a byte buffer that is sent to Aclas (with an optional QR bitmap and a cut) or to Bluetooth. The pass method keeps a separate two-line header list. It prints that on WPOS without any status or null check, wraps i9100 output in initPrint and close with font 1, gives SmartPeak only cleanCache, and has no Aclas branch. HomeFragment has a third variant for the token.

The slips are the same kind of thing: a list of lines whose first two lines form a centred heading. What really differs between them is a handful of per-device choices. These are whether i9100 uses heading font 1 or 2, whether that heading is bold, whether SmartPeak and i9100 get the darker setup and the trailing paper feed, whether i9100 is opened and closed around the job, whether a QR code follows on Aclas, and which extra lines WPOS bolds. I plan to add one static method in Util that takes the lines plus those choices along with the three printer handles, and to have each slip call it.

I considered giving each device its own strategy object, or passing a style object. That would be cleaner in the long run, but it brings new types into a codebase that today is just static helpers and per-device branches. Plain parameters keep each caller's intent readable and let me map every existing branch onto exactly one setting. For the pass, I fold the two header entries into the front of lines. The "first two lines are the heading" rule then covers it without a separate list.

Some behaviour shifts slightly, and I want to be deliberate about it. Receipt bolding on WPOS changes from startsWith("Amount") to an exact match against the amount string, which I capture in a local before adding it. Any other line beginning with "Amount" would stop being bold, so I still need to look at whether such a line can occur. The pass now goes through the WPOS null check, so a null printer returns quietly instead of throwing and being logged. The pass passes printStatus 0, so WPOS still prints as before. The pass's SmartPeak log messages become the shared ones. On i9100, body lines now carry an explicit fontBold of false, which should match the earlier default.

HomeFragment's token print probably becomes a call with heading font 2, no bold heading, no feed and no open/close. Its now-unused imports of OnPrinterListener, TextPrintLine, ByteArrayOutputStream and StandardCharsets go away. Its Aclas path then picks up the devPrn null check it lacked. I should also confirm whether Util still needs any imports the removed blocks used and the new method does not.

A test should fake each printer and record calls per slip and per device. For WPOS it should check which lines are centred and bold, and that nothing prints when printStatus is not 0 or mPrinter is null. For SmartPeak and i9100 it should check that font, gray and feed calls happen only when feed is set, and that i9100's font and bold values match the heading choices. It should also check that initPrint and close are called only when openAndClose is set, that the Aclas QR code is sent only when one is given, and that the Bluetooth bytes are the lines joined by newlines.